The old in-app purchase screen reads subscription and one-time product data from the product details cache. It does this through billing types and fields whose names are unclear, such as `k_2`, `.h`, `.c`, `offer.b.a` and `a()`. This makes the price and trial lookup hard to follow and tightly bound to those unclear members. The screen should use the billing library's public product details API instead, so the code is readable and matches the rest of the project as it moves to standard library types. The displayed price and the trial indicator must not change.

Right now, when no other source supplies a price, the screen looks up a subscription entry in `ProductDetailsCache.detailsMap`. The map's values are typed as `com.android.billingclient.api.k_2`. For each offer in the list stored in the field `h`, the code takes a tag list from `c` and a phase list from `b.a`. If a particular tag's index falls inside the phase list (index at least 0 and below its size), it uses that phase's `a` field as the price. It also sets the trial flag once any offer's tags contain a particular tag. If there is no subscription entry, it falls back to a one-time product. It calls `a()` on that product and takes `a` as the formatted price, but only when that value is non-null. What these members mean is unclear from their names alone, and that unclearness is the problem I want to remove.

I'm swapping each member for its public counterpart on `ProductDetails`. `h` becomes `getSubscriptionOfferDetails()`, `c` becomes `getOfferTags()`, and `b.a` becomes `getPricingPhases().getPricingPhaseList()`. The phase's `a` becomes `getFormattedPrice()` on `ProductDetails.PricingPhase`, and the one-time path uses `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. I'm not keeping wrappers or local aliases around the old names; I'd rather call the public API directly. This matches the same move elsewhere, where `LazyValue` gives way to `kotlin.Lazy` and `Checks` to `Intrinsics`. The public getters return `List`, not `ArrayList`, so the locals holding tags and phases become `List`. The rest of the control flow stays the same: the index bounds check, the `!trial` short-circuit, the null checks on the offer list, the one-time offer and its formatted price, and the default price taken from `b_2.a`.

The declared value type of `ProductDetailsCache.detailsMap` probably has to become `ProductDetails` as well, or this assignment won't compile. The code that fills the cache needs a look to confirm it stores those objects. Any other screen reading from the same cache likely needs the same rename.

A test should check four things. First, with a subscription whose tagged offer sits at a valid phase index, the shown price is that phase's formatted price. Second, an out-of-range or missing tag leaves the default price. Third, the trial flag is true when any offer carries the tag and false when none do. Fourth, with no subscription, the one-time product's formatted price is used, and a null formatted price keeps the default.